When a screen closes, for example after saving an account change in the finances fragment or pressing back on many pages, the custom layout_pre_in/layout_pre_out transition does not play, and the default system animation shows instead. The custom exit animation should play wherever a screen is closed or opened with it.

At the moment, on a successful Finance/AccountMutu response, FinancesAccountChangeFragment sets the result, calls activity.overridePendingTransition with layout_pre_in and layout_pre_out, and only then calls activity.finish(). As I understand Android, overridePendingTransition applies to the transition that starts from the finish() or startActivity() call just before it. Calling it first probably gets overridden or ignored, so the user sees the default animation. The fix is to call it right after finish(). I prefer that to moving the animation into theme window-animation styles, because a theme change would affect every screen at once and this code already picks the animation at each call site.

The same wrong order appears across the app: in back handlers, onKeyDown overrides, setResult-then-finish paths, and one startActivity case in OfficeActivity.start. Each of these needs the same reordering. The result intent still goes through setResult before finish, so the data passed back to the caller stays the same. A manual check should confirm the custom animation plays on each exit path and that results still reach the calling screen.